Opening a route through FullscreenEngineLauncher.openForResult always launches a Flutter page, even when the app has its own native screen for that route, as for the pocket login page. Such routes should open the native page instead, so users get the native login and registration screens.

Today openForResult first checks the looper. Off the main thread it copies the arguments, reposts itself through the handler and returns. On the main thread it goes on to start the Flutter page for routeName. Nothing in that path checks whether the app has a native activity for the route, so a route with its own screen still opens in Flutter. I'm adding a check on the main-thread path only, after the repost, so the native activity always starts on the main thread. It asks PageRouter.navigate with the activity, route, arguments and requestCode, and returns early when that call reports it handled the route. Otherwise the Flutter launch runs as before.

Putting the check here, rather than at each caller, covers every entry point at once. PageRouter can resolve a route differently by context: for pocketLoginPage it gives LoginActivity from the application context but RegisterActivity from DisclaimerActivity. So I pass the real activity. A test should pin down that mapping, and that routes with no native page still fall through to Flutter.